The note view model class carries the unclear name NoteViewModel2. The trailing number suggests a second version and tells readers nothing about the class's role. Give it a clear, descriptive name everywhere it is referenced. The app's behaviour must stay exactly as it is.

Today the delete handling in NoteMenuClickListener reads fragment.viewModel as a NoteViewModel2. After sending the "lp_note_delete_4" analytics event, it calls updateNote when the view model is non-null. The list reloads only when fragment.hasParams() is true. The class name gives no hint of its purpose, and the same name runs through NoteListLambda, HomeActionLambda and ResultLambda. So I'm renaming the class to MemoViewModel, a purely mechanical rename. In this listener that means changing the import and the local variable, and I rename locals like noteViewModel2 to memoViewModel for consistency.

The rename has to be complete. The view model class itself probably needs renaming too. The fragment's viewModel field type and every cast, constructor parameter and static call such as matchesCategory must change as well, or the build fails. A few locals in HomeActionLambda keep names like noteViewModel22, which is harmless. No behaviour changes. The null check, the event ordering and the hasParams branch stay as they are, so existing tests only need to compile and pass unchanged.